Two calculator bugs need fixing. In angle mode 1, cot rejects 90 with "表达式错误", where it is defined, and accepts 0, where it is not. The secant-based equation solver also goes wrong whenever its damping factor is not 1, so it can diverge or return wrong roots.

In `evaluateFunction`, case 461 handles cot. When `AngleConfig.angleMode == 1` it returns the "表达式错误" error if `args[0].real == 90.0`. That check is wrong: cot is undefined where tan is zero, at 0, not at 90. Mode 1 is probably degrees, so cot(90) should be 0. I'll move the guard to 0.0. It still looks only at the real part and uses an exact comparison, and I'm leaving both as they are.

In the solver, `neu1` currently holds the full secant point b − (b−a)·mm/(mm−m), and `neu` multiplies that whole point by `factor`. That scales the position, not the step. `bbp = b − neu` then measures nonsense unless `factor` is 1. The damping belongs on the step: `neu1` should be only the correction (b−a)·mm/(mm−m), and `neu = b − factor·neu1`. With factor 1 the result is unchanged. When factor is not 1, `bbp` now equals the damped step, so `absp` makes sense as a convergence measure. Tests should check that cot(0) errors and cot(90) gives 0 in mode 1, and that a solve using a non-unit factor converges to the known root.